Moving a file currently behaves two ways: a rename when the file system allows it, otherwise a copy. I want one predictable behaviour, always writing the file's bytes under the new name and then removing the original, so the result no longer depends on the storage.

Right now `copyFile` first tries `from.renameTo(to)`. Only when that fails does it stream the bytes through an 8192-byte buffer and delete the original; either way, it then reports `to.exists() && !from.exists()`. Which path runs depends on the file system, so the same call can do a cheap rename on one storage and a full copy on another. I want the copy loop to be the only path: stream the bytes, and on `IOException` print the trace, delete the partial target and return false.

Once the copy succeeds, the result can simply be the return value of `from.delete()`. If the delete fails, both files remain and the caller gets false, which matches the doc comment's promise that true means the old name is gone. I also need to update the class comment, since it still mentions a rename. The trade-off is speed: large files are now always fully copied. I should also check callers for a case where `from` and `to` are the same path, because opening the output would truncate the input.

Tests should confirm that after a successful move the target holds identical bytes and the source is gone. They should also confirm that a failing read or write leaves no target behind and returns false.